The delayed panel swap in PanelFactory currently runs about 10 ms later on a background timer thread rather than the Swing event thread. That means Swing components get mutated off the EDT, which can cause flaky UI glitches or races. The swap should keep its short delay but happen on the event thread.

Right now schedulePanelSwap creates a java.util.Timer and schedules a PanelSwapTask with a 10 ms delay. That task runs on the Timer's own worker thread, and the Javadoc even says so: not the Swing event thread. Swapping panels touches Swing components, and Swing is not thread-safe, so this is the root of the problem. Each call also creates a fresh java.util.Timer whose thread is probably never cancelled, which is wasteful.

I'll switch the import to javax.swing.Timer, build it with a 10 ms delay and an action listener that calls task.run(), set repeats to false so it fires only once, and start it. The listener then runs on the EDT. I considered SwingUtilities.invokeLater from inside the existing timer, but the Swing timer is simpler and drops the extra thread. PanelSwapTask is probably a TimerTask; I only call run(), and that still needs a check. The Javadoc needs updating too. A test should confirm the swap runs on the event thread and only once.